When the service drops a pump link and quickly opens a new one, the first exchange on the new link sometimes fails straight away with "Link ended", or picks up a frame that belongs to the old connection. The reader thread of the previous socket can still be running and delivering into the same inbox the new link uses, even after that inbox was emptied for the new connection. Each link should only ever see frames read from its own socket, so a reconnect after a lost or reset link starts clean and the handshake doesn't fail for no reason.

Right now there is one final incoming queue for the lifetime of the service. When a new socket is opened, the connect code calls incoming.clear() and starts an InsightReader thread running read(newSocket, input), which feeds decoded frames into that same queue and, when the stream ends or throws, adds LINK_ENDED. The only per-link guard is the socket == from check before scheduling linkEnded on the worker. It protects the state handling but not the queue. An old reader whose socket is being torn down can still be inside input.read, or just past it, when the new link clears the queue. Its trailing frames and its LINK_ENDED then land in the queue the new link reads. The exchange code waits on that queue and treats LINK_ENDED as "Link ended", so the new handshake dies on the old link's end marker.

Clearing at a better moment won't fix this, because nothing bounds when the old thread finishes. Joining the old reader before connecting could block on a Bluetooth read for an unknown time. So I give each link its own LinkedBlockingQueue. The connect code creates it, hands it to the reader as a parameter, and publishes it through a volatile incoming field, set before output and socket. The reader writes only to the queue it was given, so a stale thread can only fill a queue that nobody polls anymore and that is then garbage. The field becomes volatile and non-final because the worker swaps it while other threads read it. The initial empty queue stays so the field is never null before the first connect.

Edge cases I checked: the old reader still runs its socket == from check, so linkEnded for a replaced socket is still skipped as before. I still need to look at the code that waits on incoming. If it reads the field once and keeps that queue for the whole wait, a reconnect during the wait leaves it on the old queue. That queue still gets LINK_ENDED from its own reader, so the wait ends either way. The other edits are cosmetic: the timeout lastError ternary is rewrapped, the pair javadoc is reworded, and a long line in InsightLinkTest is wrapped, probably to fit a line-length limit.

A test should open a link, end it, and open a new one while the first reader has not yet delivered LINK_ENDED, then check that the new link's queue holds only its own frames. Calling read directly with a stub InputStream and an explicit queue is probably the simplest way to check that frames and the end marker go only to the queue passed in.